The serializer for OAuthContinuation still refers to its nested legacy object's serializer by the backtick-quoted `LegacyContinuation$$serializer` name, and that reference no longer fits how the model package's nested serializers are reached. Sibling serializers such as PaneOutput, OAuthResumeRequest and PlatformIdentifierConfiguration need the same fix. I want OAuthContinuation to compile and to keep working against the legacy object's current serializer. The JSON under the "legacy" key must stay exactly as it is, because resume requests nest this continuation and the server depends on that shape.

Today `OAuthContinuation$$serializer` names `LegacyContinuation$$serializer` in four places. These are the descriptor's "legacy" element, childSerializers, encodeSerializableElement at index 2 and decodeSerializableElement at index 2. In that last call the earlier `legacy` value is passed back as previousValue. The sibling files are being moved off the `$$serializer` names in the same way. Some nested types there are now reached through `.serializer()`, for example DeviceMetadata and AndroidPlatformIdentifierConfiguration. Others go through a named object, such as SdkMetadataSerializer and HeadlessOAuthWrapperDtoSerializer. For LegacyContinuation the matching object is probably LegacyContinuationSerializer, so I point all four sites at it. I still need to check that this object is the serializer LegacyContinuation is really bound to, rather than assuming `LegacyContinuation.serializer()` would give the same thing.

These references, or the GeneratedSerializer plumbing around them, probably touch declarations the compiler treats as not visible from this file. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing OptIn, as the other model files do. I'd rather keep the package uniform than handle this file on its own.

The main risk is a different wire format. The descriptor element, the child serializer and the encode and decode calls must all use the same object, or format code and plugin tooling will disagree. Index 2, the "seen or 4" bit and previousValue are unchanged. A test should round-trip an OAuthContinuation, check the exact JSON nested under "legacy", decode keys in shuffled order, and confirm element 2's descriptor matches the legacy serializer's descriptor. It should also cover OAuthResumeRequest, which nests this continuation.